The crusher's screen has nowhere to keep the state of its GUI elements. When an element such as a text input changes, that value should be pushed into the crusher's menu and stored there under the element's type and name, so the menu side can read it later. Today the menu holds no slots and no state at all.

Right now CrusherGuiMenu is a bare AbstractContainerMenu with no slots. CrusherGuiScreen only paints a flat grey panel in renderBg. The existing test only checks that the screen built for the CRUSHER_GUI menu type is a CrusherGuiScreen. Nothing carries element values from the screen to the menu. I want the menu to own a map of states keyed by element type and name, for example "0:input". The screen writes into it through a small interface that SuperflatModModScreens exposes, ScreenAccessor with updateMenuState. That way code working from the registry can push state without knowing the concrete screen class. A cast to CrusherGuiScreen would tie callers to one screen.

The key joins elementType and name with a colon. A later push to the same key replaces the earlier value. The old test becomes redundant: if the cast to ScreenAccessor succeeds, the registered screen already implements the interface. So the test should build the menu from its registered type, create the screen, push "dirt" for input type 0, and assert that the menu's map holds "dirt" under "0:input". That ties the key format to the test. I still need to check that ScreenAccessor exists in SuperflatModModScreens.